This utility class carries leftover clutter: a local in getPhoneID that is assigned and never read, and an MD5 helper with unclear names such as paramString, localMessageDigest and long exception variable names. Nearby classes have similar dead locals and throwaway names. I want this tidied into readable, warning-free code, with identical behaviour: same device-ID fallback and same digest output. That makes the helpers easier to review and keeps compiler and lint noise down.

In getPhoneID, the result of tm.getDeviceId() goes into a final local, tmDevice, that nothing reads. I can't drop the call itself. The catch(SecurityException) block around it is where phoneID falls back to ANDROID_ID, and then to a hash of the current time. Removing the call would change when that fallback runs. So I keep tm.getDeviceId() as a bare statement and only drop the unused assignment.

MD5 works but reads poorly. paramString becomes text and localMessageDigest becomes messageDigest. The separately declared arrayOfByte is only used once, so I inline text.getBytes("UTF-8") into the digest call. Both catch variables become e. The charset, the hex-building loop and the null return on NoSuchAlgorithmException or UnsupportedEncodingException all stay as they are. The same cleanup goes into the pay activity and the float service. In the pay activity, at and aa become token and payParams, and the separate "30" string folds into the literal, so the built string is the same. In the float service, I remove the unused DisplayMetrics locals and their import.

No behaviour should change. A test for MD5 should check known digests for a few inputs, including non-ASCII text and inputs whose digest has small byte values, so the hex formatting and padding path is covered. For getPhoneID, the useful check is that a SecurityException from getDeviceId still produces a non-empty phoneID from the fallback.